The home module's injection helpers refer to a Koin parameter type, ParametersHolder, that the Koin version the project builds against probably does not provide, so the code fails to compile. The helpers should use the parameter type that version exposes, so the module builds and injection keeps working as before.

GetMenuItemsUseCaseProvider is a Function0 that resolves GetMenuItemsUseCase from the default scope of a ComponentCallbacks. It passes its qualifier and an optional lambda producing parameters straight into the scope's get call. That lambda is typed to return ParametersHolder. The ParametersHolder name probably belongs to a newer Koin line than the one the project depends on, where the equivalent type is DefinitionParameters. So the import does not resolve and the get call's parameters argument no longer type-checks. I am choosing to align this code with the Koin version in use rather than upgrade Koin, because an upgrade would ripple through getDefaultScope, getSharedViewModel and the other Koin APIs across the project.

The fix is only to swap the import and the lambda's return type. The resolution logic does not change. HomeViewModelProvider, which wraps getSharedViewModel, needs the same swap, and the other provider classes probably do as well, so I still need to search the project for any remaining ParametersHolder references. A test should confirm that these providers compile and that resolving through them with null parameters, and with a supplied parameters lambda, still returns the instance.